In CloudHospTest, the local database persists between tests. The phone book gets cleared before each test but not after the last one, so `telephone` rows leak into later test classes such as the map tests. Every test should leave the phone book empty when it finishes, so that test order does not matter.

Right now `emptyPhoneBook` in CloudHospTest runs only under `@Before`. It deletes every row from the `telephone` table through `DbHelper.getInstance(app).getWritableDatabase()`. The comment already says the local database survives between tests, which is why the table is wiped up front. That protects each test in this class from the one before it. It does nothing for whatever runs after the last test here, which inherits a populated phone book. The simplest fix is to annotate the same method with `@After` as well. It then wipes the table on the way in and on the way out, and no second method is needed. I'll update the comment to say the table is emptied after use too.

LocalsOnMapTest has the same leak. Its cleanup has a catch: the phone book is probably saved asynchronously. So that test first waits for the `savePhone` entry in the `cn.raldemex.app` preferences to equal "ok", and only then deletes `telephone` rows. Otherwise a late write could refill the table. Whether CloudHospTest's tests also trigger a save that could land after `@After` runs still needs a look.